When several filled tables of one colour sit one above another, the row-fill layout does not always join them. A gap that falls just short of a whole number of rows is refused. Tables that almost touch, for example half a unit apart, break the fill. Once one table has absorbed a later one, the rest of the page is handled wrongly. The wanted outcome is that such stacked tables merge reliably, including on a page where earlier merges have already happened. A table that has no further table to take should still grow by the rows found below it.

The outer loop walks the tables. Each table with a distinct paint tries to absorb the tables after it, and every absorbed table goes into removeLater. That set is never cleared between outer iterations, and the loop does not check it. A table that was already merged into an earlier one therefore gets its own turn and can merge again. The "look for row below" test compares i with tables.size() - 1 - removeLater.size(), so it subtracts every merge on the page, not only the ones made by the current table. A later table then either misses its chance to grow downward or gets it at the wrong index. I will skip tables that are already in removeLater. I will also record the size of the set before the inner loop, so the end-of-list test subtracts only this table's own merges.

In mergeBelow, the check emptyHeight % minHeight > 1 accepts a gap only when it sits just above a whole multiple of the row height. A gap of 39.5 with rows of 20 leaves 19.5, so the merge is refused even though the gap is half a unit short of two rows. The check has to be symmetric: refuse only when the remainder is more than 1 away from both zero and minHeight. Gaps near zero then pass too. rowCount is probably rounded from the gap and can come out as 0, and the line spacing emptyHeight / rowCount would then divide by zero. Using Math.max(rowCount, 1) gives touching tables a fill with no inner rows.

Tests should cover these cases. Gaps just short of two rows should give six rows. Tables 0.5 apart should merge into four rows with bounds of 50, 100, 200 and 80.5. A first table that cannot take a third table should leave that third table to merge the rest and grow by the rows below it.